The site map places some stations in the wrong hemisphere. A latitude stored with a trailing hemisphere letter, such as "45.1S", is plotted as north because the letter is dropped. Likewise, a decimal longitude ending in "W" is plotted as east. Hemisphere letters should set the sign of the coordinate. A deg-min-sec longitude with no letter should be treated as west, which is the usual case for our sites. The web render test should check the plotted points.

Today the latitude and longitude parsing in the map element walks back from the end of the string past any trailing non-digit, non-dot characters. It parses the leading part as a double and throws the suffix away, so "45.1S" becomes 45.1. I keep that trimming. I parse the trimmed prefix and then look at the discarded suffix. If it contains an S for latitude, or a W for longitude, in either case, and the value is positive, I negate it. The positive check means a value that is already negative, like "-76.2W", is not flipped back to east.

A longitude such as "76 12 00" fails the decimal parse, because the trimmed prefix still has spaces in it. It then falls into the deg-min-sec branch, which negates when westLongitude is set. I set westLongitude to true at the start of that fallback so a bare deg-min-sec longitude comes out west. I probably also need to check that an explicit E in the string still wins over that default, since "10 30 00 E" must stay east. I am not rewriting degMinSec itself.

In the test, the two sites currently get the same plain values. Instead I give them different shapes. site1 gets "45.1S" with "10 30 00 E", and site2 gets "45.1" with "76 12 00". The update is now one statement per site. The test then asserts the exact GLatLng output: -45.1,10.5 for site1 and 45.1,-76.2 for site2. This covers the south letter, an east deg-min-sec value, and the west default for a longitude without a letter. The marker-colour assertions stay as they are.